The print channel's paper-size switch map is keyed on the PageSize enum from the external paper package. Paper widths should come from the app's own print model, where each width also carries the numeric code that printer info sends, so the print path no longer depends on that external type.

Today PageSizeMap builds $SwitchMap$paper$PageSize from paper.PageSize. It sizes an int array to the enum's value count, stores case 1 at Page80mm's ordinal and case 2 at Page58mm's ordinal, and wraps each store in a NoSuchFieldError catch so a missing constant is skipped. The app now has its own PaperSize enum in app.print.model with the same two constants, Page80mm and Page58mm. Each one carries the code that PrinterInfo.paperSizeCode holds. The switch map should index by that enum's ordinals.

I swap only the import and the three references. The field name, the case numbers and the catch blocks stay as they are, so callers that switch on the map keep working. The constant names match, so no case changes meaning. Every switch that reads this map probably also has to pass PaperSize ordinals instead of paper.PageSize ones, and I still need to check that. A test should check that Page80mm maps to 1, Page58mm maps to 2, and the array length equals PaperSize.values().length.